The barcode scanner has three problems when it is launched from its pinned home-screen shortcut. Pressing back does not land on the home screen as intended. The scanner activity stays on the back stack. The shortcut-launch path may not be recognised at all. Camera resources are also kept when the activity pauses while the preview is not running. The shortcut should behave cleanly, and pausing should always free the camera.

In onPause, codeScanner.releaseResources() runs only when isPreviewActive() is true. If the preview has stopped, for example after a decode or an error, the camera can stay held after the user leaves the screen. onResume restarts the preview anyway, so I will release unconditionally. That should be harmless when nothing is active, but I still need to check that releaseResources tolerates being called while idle.

The back branch has its own bug. It fills a bundle with FRAGMENT_CLASS_NAME_START set to "HomeFragmentEpoxy" but never attaches it to the intent, so MainActivity never sees which fragment to open. I will put the extras on the intent and call finish() so the scanner doesn't remain under MainActivity. The branch condition probably depends on a FROM_SHORTCUT extra, and initPinScanBarcode builds the shortcut intent with only SHORTCUT_ACTION and no such extra. Adding the extra there is needed, though shortcuts users already pinned keep their old intent, so the receiving side should probably still accept the action alone. A test should check that a shortcut launch followed by back opens MainActivity on the home fragment with the scanner finished.